The rubric edit form no longer fits the screen code around it. When the shared scaffold hosts the form, it applies the screen padding itself and passes the column scope instead of a padding value, and the form fails on that. The address row still reads an old state shape instead of the collection editor's state, which holds the location, name and address. Several rows and callbacks also no longer match the shared row, caption, tag and hours helpers. The form should render and work again: the category, place and hours rows, the address label, section titles, tags, hours editing and the save button.

Right now `b` treats its first argument as the content padding (`lc3`) with a plain cast. The shared scaffold now applies the padding itself and passes its column scope in that slot, so the cast throws before anything is drawn. I don't want to change the scaffold for a single screen. I'll accept either shape instead. If the argument is an `lc3` I use it as it is. Otherwise I fall back to an all-zero `nc3`, since the padding has already been applied outside and applying it again would double it.

The address row reads `point`, `label` and `details` from an `AddressValue`. The state that `addressState` holds now is the collection editor's `CollectionEditorState`. Its matching fields are `location`, `name` and `address`, and `LatLng2` exposes `lat`/`lon`. I'm keeping the display rule as it is. With a location, the stored name wins, and only a null name falls back to the coordinates formatted with `Locale.ROOT` to five decimals. Without a location, `defaultAddress()` is shown even if a name is set. The details field's callback still captures only the view model.

The shared `EditScreenKt.InfoRow` now takes an `ImageVector` and a `Clock` callback rather than the `ow1` wrapper and `gk1`. So every row passes `.vector` and casts its remembered callback to `Clock`. For the place and hours rows I'll build the icons from the material `Icons.Filled` Place and Schedule vectors, wrapped in `ow1`, so the shape of the code matches the category row. The category icon is still drawn by hand with the same three filled paths and the same `u70.b` colour. It is probably not among the material icons the project pulls in. Its path nodes become the Compose `PathNode` types (MoveTo, RelativeLineTo, RelativeHorizontalTo, RelativeArcTo and so on). The geometry stays the same, and one `Close` instance is shared by both paths that close.

The category icon is currently cached in the static `jz.S`, a slot whose ownership outside this class is unclear. I'd rather keep the cache with the class that builds it. A private static field does that. The icon is built on first use and reused by every instance afterwards, so the "build once" behaviour is unchanged. The comment that still mentions `jz.S` needs a look afterwards.

The other call sites need matching fixes. The caption call becomes `EditScreenKt.SectionTitle`, which is the title composable this file uses. `Caption` now lives with the report form's helpers. `HoursEditUi.showItemList` and `editHours` now take a `Callback3`, so the remembered callbacks are cast to that. The save callback is an `Action2` while `ie0.b` wants a `gk1`, so I'll pass a method reference to its `invoke`. The enabled flag and the remaining arguments stay as they are. The hours branch's `a0`/`p(false)` group pairing stays balanced on both paths.

A test should cover the following:
- The form renders when the first argument is not an `lc3`, and also when it is one.
- The address text for a location with a name, a location without a name (for example 1.5 and 2.25 give "1.50000, 2.25000"), and no location, which gives the default address.
- The category icon is the same instance across two compositions.
- Clicking the category, place and hours rows reaches their state callbacks.
- With `enabled` set, the save button invokes the save action.